On a summary page such as the accounts-receivable check (TFrmCheckAR), the "export details" link (batchExportARDetailed) names the service that returns each customer's detailed lines. The export queue ignores that and always exports the page's own query, so users receive the summary rows again instead of the details with their opening-balance (期初余额) lines. The link's service should be honoured, using the same conditions as the last query, and the sheet should follow that service's columns rather than the summary table's.

Today, when the job has no download service set, the queue reads the exportKey the page saved at query time. It takes the saved service name and, when no input was given and the service equals the saved one, the saved query data as input. The link's own service parameter is never read, so every export from the page runs the summary service. When the result is written, the page's grid or vuiGrid still decides the columns. That is right for the summary, but if the rows come from a different service those columns would not match them.

My plan is to read params.get("service") when no service was set through setDownloadService, falling back to the saved one, and to note on the job data whether it differs from the saved service. The saved input must still be reused for that other service, because the detail export should run with the conditions the user just queried. So I am changing the reuse rule: the saved data is used when the input is empty and either no download service was set explicitly or the service is the saved one. An explicitly set download service that differs from the saved one still gets no saved input. After the service call, if the rows came from the other service, I clear grid and vuiGrid so the sheet is laid out from the dataset itself and not from the summary columns. When the link's service is the saved service, the flag stays false and the export works exactly as before.

The test should pin down that the detailed export of the summary page contains a 期初余额 cell below the first row. Counting rows is not enough, because the summary alone already has rows.